On the order review screen, comments typed into one product row get saved against the wrong product once the list scrolls and rows are reused. Reused rows also show stale text from another item instead of that item's own comment. Each row's input should always show, and save to, the comment for the product it currently displays, so that every submitted review ends up on the right item.

Right now getView tags the EditText with its position only when the row is first inflated, and CommentTextWatcher reads that tag once in its constructor and keeps it in a field. When a convertView is recycled for another position, the watcher still writes to the old index. Nothing resets the input's text on rebind either, so the previous row's text carries over. The cause is the position captured at construction together with the missing refresh of the text.

I'll keep one watcher per view and have it read the current tag in afterTextChanged instead of relying on the cached value. To do that it needs a reference to its EditText. On every bind I set the tag to null, set the text from comments.get(position).getContent(), then set the tag to position. The null tag lets the watcher ignore the setText call, so rebinding can't copy one row's text into another item's comment. Swapping watchers on every bind would also work, but it means tracking and removing old listeners, and reading the tag is simpler. I'll update the inflation comment to match. A test should scroll so that views get recycled, type into a reused row, and check that only that position's comment changes and that each row shows its own saved text.